The shared composable slots for the common UI components (the back arrow icon, the offline banner body, an empty slot) have opaque hash-like names. Call sites like the top bar and offline banner cannot be read or reviewed by name. They should get descriptive names saying what each slot renders.

Today ComposableSingletonsCommonComponentsKt holds three internal lambdas. One is an auto-mirrored back arrow Icon with the common_back description. One is an AnimatedVisibilityScope content lambda that lays out the offline banner Row. The last is an empty slot. All three are named with backticked numeric identifiers, so CytevelTopBar and OfflineBanner pass content that tells a reader nothing. I'll rename them to backIcon, offlineBanner and emptySlot. I'll keep them as shared singleton vals and leave their bodies and KDoc as they are. Inlining them at each call site would work too, but it is a larger change with no gain in behaviour.

The callers in CytevelTopBar and OfflineBanner must switch to the new names. The catalog singletons have the same problem, so I'll give them the same treatment: loadingSkeleton, decreaseIcon and increaseIcon, used in NetworkImage and QuantityStepper. The empty slot's callers still need a search so none are left pointing at the old name. Behaviour should not change. A compile plus the existing UI tests should be enough, for example checking that the back button still exposes its content description.